The log history that LogUtils keeps in memory grows without bound. Every non-null logged message is appended and nothing is ever dropped, so an app that runs and logs all day keeps using more memory. The history should hold only a recent window of messages and still end with the newest one. It should also stay consistent when several threads log at the same time.

Today printLog appends every non-null message to the static LOG_HISTORY ArrayList, and the class never removes anything. On a long session that is an unbounded leak. printLog also runs on several threads, and an unsynchronized ArrayList can be corrupted by concurrent adds. I'll cap the list at a fixed size of 200 and drop the oldest entry when an add pushes it past the cap, so it stays oldest first. Because LOG_HISTORY is a public field that callers read directly, I'll keep it as the same ArrayList and guard it with its own monitor rather than swap in a new type. remove(0) shifts the whole list, but at 200 entries that cost is trivial. The Javadoc needs rewriting to describe the window and the locking.

In TrackingTest I'll enable reporting and log 1000 messages through logInfo. The test then asserts that the history holds fewer than 1000 entries and that its last entry is "message 999", which pins down both the trimming and the ordering.